The child details form goes on to submit even when required fields are empty. The police address field shows its hint when it is blank, but the form still counts as valid. The screen also reads the wrong slot of the permission answer when it decides whether location was granted. When permissions are refused, it asks again for only the storage permissions. The form should stop at the first empty field on every submit path, and the permission handling should check and re-request the same set it first asks for, so incomplete records are not sent.

Every path that submits the form has the same shape. It calls gpsLocation(). If currentAddressUser is still empty, it calls setDetailsChild(). Otherwise it calls fillUpChildDetails() directly. That happens in both branches of the submit handler and again in the permission callback, and none of them consults validate(). validate() has its own flaw. It walks the text fields in on-screen order and returns false on each failure, except the last check on txtPolice_no, which shows R.string.hint_police_address and then falls through to return true. The doc comment records this by saying only checks "up to the photo" return false.

My fix is to turn each else into "else if (validate())" in all three places, so fillUpChildDetails() runs only after validate() passes. I'm not putting the check inside fillUpChildDetails(), because these call sites are where the guard belongs and the setDetailsChild() branch should keep its current behaviour. I'll add the missing return false after the police hint and update the comment to say every check returns false on failure.

In onRequestPermissionsResult, the location result is read from grantResults[2]. The full request is read and write storage, then camera, then fine location, so index 2 is the camera result. Location belongs at index 3. The re-request in the else branch asks only for the two storage permissions. It should ask for the same four in the same order, so the indices hold on the next callback.

A Robolectric test on AppTestCase should fill every field except the police address, press submit, and then assert two things: the hint snackbar appears, and nothing reaches the stub server. A second case fills everything and expects the submission to go through. For permissions, a test should grant storage and location but deny camera, and check that the flow still continues, which pins down the index.